In the code that builds an album from the MediaStore cursor, the file path read for each image sits in a variable named `temp`. The name hides what the value is. The variable should be named after what it holds, so the Photo construction reads clearly. This is part of a wider naming cleanup.

Inside AlbumsController, the loop over the cursor reads the DATA column into a local called `temp` and passes it as the third argument to the Photo constructor. That argument sits between the display name and the size. The name `temp` says nothing, and nearby locals such as `sizeInBytes`, `displayName` and `uri` are already descriptive. Renaming it to `path` matches what the column holds and what the comment near the URI already calls it, "its file path". It is a purely local rename. The declaration before the loop, the assignment and the constructor call all change together, and behaviour stays the same.

I keep the declaration outside the loop so the existing style of the neighbouring variables is untouched. Nothing outside this method refers to the local, so no other code needs to follow. The same sweep is fixing other unclear names elsewhere, such as `savesInstanceState` and `pp`. No new test is needed beyond checking that it still compiles and that the existing album loading behaves as before.